Finding the install directory and the default model file breaks, because the lookup of this store's own class goes by a bare name that cannot be resolved, so nothing is found to ask for resources. The classifier listings also have to keep leaving out entity, boundary and control classes now that those are created through a different helper. Both the path lookups and the listings should work again and agree with how those classifiers are made.

Both path helpers in U fill the cached projectClass through loadClass("U") and then call getResource on it. The first looks for the bundled JudeProp.properties to find the install directory. The second, used when not running from a jar, resolves "/" so it can point at JudeDefaultModel.jude at the classpath root. A bare "U" probably cannot be resolved because the class lives in a package, probably unnamed. I'll pass the qualified "unnamed.U" in both places, the same way the property panel now loads "unnamed.Classifier". Since projectClass is only cached after a successful load, fixing the name fixes both callers.

The two listing methods walk entityIterator. They keep a Classifier only if it is not an Association, Component2, Node or Artifact and not a kind matched by DocumentOpener.isClassifierOfKind. ElementFactory now builds entity, boundary and control classes with ComponentPresentation2 instead of DocumentOpener. The exclusion should ask the same class, so I'll switch both checks and the comment to ComponentPresentation2.isClassifierOfKind. I still need to confirm it exists as a static method with the same meaning. Keeping DocumentOpener would leave this file out of step with the factory.

A test should pin down three things. The install path is found both from a jar and from a class directory. The default model path ends in JudeDefaultModel.jude. The listings drop stereotyped entity, boundary and control classes and the four excluded types, but keep plain classes.